The web page binding's static setup identifies the included white toolbar layout and the swipe-refresh and webview views by hardcoded numeric resource IDs. These break silently whenever resources are added or renumbered. The binding should keep pointing at the right layout and views after any resource regeneration.

In the static block, WebPageBinding registers the toolbar_common_white include at slot 1 and maps two view IDs to slots 2 and 3 in viewIdsToIndex. All three use literal integers such as 2131558783. Those values only match the resource table of one particular build. Once aapt assigns different numbers, the include and the view lookups can quietly resolve to the wrong view, or to nothing, with no compile error. The fix is to reference R.layout.toolbar_common_white, R.id.swipeRefreshLayout and R.id.webview, which means importing the app's R class. The compiler then checks each name, and the values follow resource changes.

Slot numbers and the IncludedLayouts size of 4 stay exactly as they are, because only the ID source changes. The other binding classes with literal IDs need the same treatment, and each name has to match the right literal, not just any plausible one. A test should inflate this layout and check that slot 1 holds the toolbar binding, slot 2 the swipe-refresh layout and slot 3 the webview.